In the school dynamics list, a post with no pictures sometimes shows an image that belongs to another post. This happens when a row is reused after scrolling. Posts without pictures should show an empty image area, so the list never pairs a picture with the wrong post.

In TorneBexAdapter's convert logic, the school_dynamic_img ImageView is filled through the GlideImageLoader's loadImageDefault with pics.get(0) only when the branch for having pictures runs. Otherwise nothing touches the view. BaseQuickAdapter recycles view holders, so a row that is reused for a post without pictures keeps its old drawable. Worse, a Glide request the row started for its earlier post may still be in flight, and when it finishes it paints that stale image into the reused view.

Calling setImageDrawable(null) alone in the missing else branch would not be enough, because a pending load could still land afterwards. So I first cancel through Glide.with(mContext).clear on the view and then null the drawable. This needs the Glide import. I still need to check that GlideImageLoader ties its requests to the view, so that clear actually cancels them. A test should scroll a list that mixes posts with and without pictures and confirm that picture-less rows stay blank even after a slow load finishes.